The My Studio album screen cannot be put into selection mode. Tapping the normal header menu does nothing, so users cannot get to select all, share or delete, and rows never show their checkboxes. Tapping that menu should switch the header to the select menu and show a checkbox on every video row.

Right now the activity wires tvSelectAll and the other select-menu controls. The select menu (layoutMenuSelect) exists and onBackPressed probably resets selection, but layoutMenuNormal has no click listener, so nothing ever turns selection mode on. I'll add a public enterSelectionMode method and attach it to layoutMenuNormal as a lambda, next to the other listeners in setup. The method hides layoutMenuNormal, shows layoutMenuSelect, sets videoAdapter.selectionMode to true and calls notifyDataSetChanged so every bound row redraws with its checkbox. A single method keeps entry symmetric with the onBackPressed exit, and tests can call it. The listener is set before the adapter is created, but it only runs on a click after setup, so videoAdapter exists by then.

The delete callback also needs to call onBackPressed after removing files, since delete is only reachable in selection mode. It should then show layoutCreateNow when videoFiles is empty. Tests should check that clicking the normal menu swaps the two menus and makes the checkboxes visible, and that back or delete restores the normal menu.